The "my page" test checks the traveller's name, the menu entries, and that the collection list opens an article. It relies on a pre-collected article ("牯牛降穿越记") and opens the page straight from the user ID. It never shows that collecting something in the app makes it appear on the my page. The test should collect a scenic spot ("杏花村景区") from that spot's page, go home, and open "我的". It should then confirm the spot is listed under 文旅收藏 and opens its scenic zone detail.

Right now myPageShowsTheTravellerAndCollectionsOpenTheirArticle starts from mine(TravelSteps.USER_ID). It asserts TravelUserHomeActivity and the four texts, taps 文旅收藏, then taps an article that must already be in the stub data and expects TravelArticleDetailActivity. That only proves the list renders seeded content. It does not tie the collect button to the collection screen. I want the whole path driven through the UI instead. The test searches "景区" with a fresh key ("tm-collect"), opens 杏花村景区, and taps btn_collect. It goes back to the travel home through TravelServiceProvider.toTravelHome and taps btn_my. That also checks that the my page is reachable from the home screen, not only through the direct helper. The article import becomes TravelScenicZoneDetailActivity.

A separate key keeps this test's collection state apart from other tests, which probably share the stub server. The existing assertions on the user home and the four labels stay as they are. The new pinning is that, after collecting, 杏花村景区 is visible and tappable in UserTravelCollectionFragmentActivity and lands on the scenic zone detail. I still need to check a few things in the stub or server code. Collecting a scenic zone has to record it under this user. The collection list has to show scenic zones by name and route them to TravelScenicZoneDetailActivity. If the list only handled articles, that part would need changing too.